The presenters reach their collaborators through fields whose names do not match what they do. The process and session store is called `appComponent`, and the progress calls go through `navigator`. Alerts go through `preferences`, and fragment and activity navigation go through `crashReporter` and `analytics`. Anyone reading this code is misled. Each call should go through a collaborator whose name describes its role.

In the destination-account delete presenter, the process is looked up with `appComponent.get(id)` and the spinner is hidden with `navigator.hideProgress()`. The delete error is shown with `preferences.showMessage(...)`. None of these names describes the job it does. The same mismatch runs through the sibling presenters. There, `crashReporter` pops fragments and `analytics` opens activities. Probably the base presenter now exposes properly named fields: `sessionManager`, `progressIndicatorHelper`, `alertHelper`, `fragmentNavigator`, and a `navigator` that means real navigation.

I will point each call at the matching field and keep the method names and arguments as they are. That way the behaviour should not change. I will not add a wrapper or an alias that keeps the old names, because that would leave the confusion in place. In this file `navigator` must no longer be used for progress, since it now means activity navigation. The other presenters have to change in step, and so must whatever defines the fields, which I still need to check. A test should confirm that the delete error reaches the alert collaborator. It should also confirm that the process is fetched from the session store by the fragment argument id, and that showing the list hides the progress indicator.